The home page has no tests for two of its behaviours. One is the "more" button, which should switch the app to the classify tab and load its groups. The other is the search bar, which should open word search. The banner's looping should also be checked: reaching the copy page at either end should land on the matching real page. Without tests, a regression in any of these would pass unnoticed.

The existing home page test class launches the main activity. It checks that tapping a recommended book starts the vocabulary list with the book's class id. I want two more tests in the same style, built on the existing helpers launchMain and waitFor. The first clicks homePageFragment.moreBtnACTV and asserts that the indicatorTabLayout's selected tab and containerVP2's current item are both 1. It then waits until the classify fragment's classifyItems reaches 4, so the switch also triggers the group load. After that it clicks lockForWordACTV and checks that the next started activity is the word search activity. That needs a new import.

The second test covers the banner's looping. At launch, bannerVP2 should sit at item 3. Setting item 4 without animation should snap back to 1, and setting item 0 should snap to 3. So 0 and 4 are the end copies, and 1 and 3 are the real pages they mirror. Using setCurrentItem with smooth scrolling off keeps the check synchronous, and the test avoids waiting on a scroll state. These assertions depend on the fields being reachable from the test and on the fake data giving four groups. That fits the classify test, which expects the same count, but it probably deserves a look in the test base setup.